Dynamic lights are torn down when they shouldn't be. A dropped glowstone that lands on a spot already lit by another glowstone and then moves away switches off the other item's light. A player stepping onto a spot lit by dropped items, then off again, erases those items' lights. And once the cleanup delay has passed, sources that are still live (a held torch, a resting item) are treated as stale and removed. Each source should only ever remove its own light, and cleanup should only catch positions nothing is still refreshing.

Today the tick loop in DynamicLightingMod calls placeLight for the player's foot position, for the head position when ENABLE_PLAYER_LIGHTING_OFFSETS is on, and for each dropped item. It ignores what placeLight says. It adds the player positions to playerLightPositions and the item position to newMap unconditionally. placeLight refuses a spot that already holds an equal or higher light. So a source can end up "owning" a position it never lit. When the player moves, or an item moves or disappears, removeLight is called on that position, and the other source's light goes out. On top of that, an item at an unchanged position is never passed to placeLight again. A player standing on an already-lit spot is refused. In both cases the stored lastUpdate never advances, so with CLEANUP_DELAY at 1 the cleanup pass removes lights that are still in use.

My fix is to let placeLight's result decide what gets recorded. Player foot and head positions go into playerLightPositions only when placed. Items go into newMap only when placed. placeLight also needs to treat a request from the source that already owns a position as a refresh: it updates lastUpdate and reports success, rather than refusing it as an equal level. Items then call placeLight every tick, not only on first sight or after moving. That keeps live sources fresh without a separate "touch" path. The removal pass for vanished items also checks that activeLights at that position still belongs to that entity before removing it. This guards against an entry whose spot has since been taken over by someone else.

I considered keeping the unconditional recording and just checking ownership at removal time. That still leaves timestamps stale, so cleanup would keep killing live lights. The return-value approach fixes both problems with one notion of ownership. I still need to look at removeLight and the player cleanup on movement, to confirm they don't bypass ownership some other way. I also need to check how placeLight identifies "the caller's own" for player lights, since those pass a null entity.

Edge cases matter here. Two items can share a block, and the second is refused. When the first leaves, the second should probably claim the spot on a later tick, because it keeps asking. A player's head position can be replaced by a block such as a plant. The light is then gone and nothing refreshes that entry, so only that one should be swept by cleanup. Items scaled to level zero by DROPPED_ITEM_LIGHT_MULTIPLIER must still disappear.

The tests should pin each of these down. In the dropped-item test, a glowstone moves onto a spot another glowstone lights, then moves on. The first spot must stay lit and the new one must light. In the cleanup test, a held torch plus a resting glowstone survive 20 ticks with nothing checked. After a plant covers the head position, only that position is checked. In the placement test, two items light 2 64 2 and 2 65 2. The player steps onto them and then off. The item lights must remain, and only the player's own old and new positions are checked. The plant block moves to a shared static so two tests can use it.